In the demo activity, the else branch that builds the video configuration sets only the participant-invite option. It ignores the notification app name, logging and the on-screen switches for message alerts, chat, live, record, share power, statistics and lock. Toggling those switches therefore has no effect on that path. The configuration should follow the UI switches, and the RtcWsUtil log line should print the result directly.

Right now, when the code takes the else branch, it builds a VideoConfiguration through VideoConfigBuilder with only setSRParticipantsInvite(true) and passes it to VideoPlugManage.getManager().init. That means the switches the user sets (mSrpaasSwitchLiveOrJoinMessage, mSrpaasSwitchMoreChat, mSrpaasSwitchMoreLive, mSrpaasSwitchMoreRecord, mSrpaasSwitchSharePower, mSrpaasSwitchStatistics, mSrpaasSwitchMoreLock) are read nowhere on this path, and the builder's defaults decide everything. The notification app name is never set here either. I'll chain the matching builder setters on this same builder and read each switch's isChecked(). Logging is set on and file logging off, the app name is set to "会见", and the invite value stays hard-coded to true as before. I'm not changing how the other branch sets BaseConfiguration fields, only making this builder complete.

Separately, in the RtcWsUtil callback the log calls result.toString() on a String. String concatenation already handles the value, and it also copes with null, where the explicit call would throw. To verify, toggle each switch, take this branch, and confirm the resulting configuration reflects every switch. It's also probably worth checking that the builder methods' default values match what the UI shows initially.